The generated settings messages inherit from several differently named base classes and decode the method number through several differently named helpers. They should all share one message base and one method-number conversion, so that the code is consistent and any future fix lands in one place.

ProtoSettings currently extends ProtoMessageBase and registers its default instance through it. Its dynamicMethod takes a ProtoMessageBase argument and switches on MethodKinds.ordinal(method). Sibling messages do the same job with other names: SettingsMessage and PercussionSettings extend ContextParam, SettingsMessage even names its override newMessage, and the others call PopupHelper.toOrdinal or PopupUtil.methodIndex. These are parallel copies of the same idea. I am settling on MessageBase as the single base and PopupHelper.toMethodType as the single converter. toMethodType subtracts one, so the 1-based method number becomes the 0-based value the switch cases use (2 for message info, 3 for new instance, 4 for new builder). I keep MessageBase rather than one of the older names because two siblings already use it.

In this file that means changing the superclass, the registerDefault call, the dynamicMethod parameter type and the switch helper. The case bodies stay as they are. I still need to check that MethodKinds.ordinal does the same minus-one mapping. If it does not, cases 2, 3 and 4 here would shift. Callers typed against ContextParam, such as DelegatingWrapper's constructor, also move to MessageBase. A test should check that ProtoSettings' dynamicMethod returns the message info for the info number and a fresh ProtoSettings for the new-instance number.